LoyaltyFragment is out of step with the other fragments. It still implements the older toggleable-screen contract, with isEnabled as a property and the name returned by getScreenName(). BrandsFragment, LoyaltyTransactionsFragment and BlogPostFragment now expose a screenName property, and BrandsFragment reports isEnabled through a function on the shared Togglable contract. Loyalty should follow the same contract and keep its behaviour: it is always disabled and is named "loyalty". Its view setup should also use the shared helpers and current binding, so the screen builds against the updated navigation and preferences packages.

Right now LoyaltyFragment extends Hilt_LoyaltyFragment and implements ToggleableScreen from app.screens. isEnabled is an overridden property whose getter returns false, and getScreenName() returns "loyalty". The sibling fragments are moving to one shape. BrandsFragment implements Togglable with isEnabled() as a function and screenName as a property, and the loyalty transactions and blog post fragments also override screenName as a property. As long as Loyalty stays on the old interface it cannot sit beside them, so I am switching it to app.navigation.Togglable with the new member shapes. The values stay the same: isEnabled() still returns false and screenName is still "loyalty". The class comment that says isEnabled always returns false stays accurate.

The imports need the same treatment. PriceFormatter now resolves from app.prefs, and the fragment also needs Togglable and views.ViewFinder. In onCreateView I am replacing the unclear helper a.a_2.K with ViewFinder.findChildViewById, using the same id and root view. The null check, with its "Missing required view with ID:" message built from the resource name, does not change. LoyaltyBinding is now built from just the ConstraintLayout root and the ComposeView, so I am dropping the trailing integer argument. Before the load starts, the state reset changes from the opaque state.m(null, LoadingState) call to a direct assignment of state.value. That keeps the reset-then-load order, so a recreated view still composes from the loading state. The load launch into viewModelScope stays as it is.

The deferredValue delegate now uses ToolbarLambda(this, 1) instead of LoyaltyFragmentLambda. I need to check that ToolbarLambda with selector 1 gives the same value the old lambda did, because the delegate is lazy and only runs on the first read. Its doc comment still names LoyaltyFragmentLambda, so that comment probably needs a look.

Any caller that reads isEnabled as a property or calls getScreenName() on this fragment has to move to the new members. A test should confirm three things: isEnabled() is false, screenName is "loyalty", and onCreateView throws the missing-view NullPointerException when the compose view id is absent. It should also check that the state is LoadingState right after the view is created.